While the night-vision goggles are worn, the night-vision effect they give should stay at full brightness all the time. Today the effect is reapplied every tick with a one-tick duration, which probably leaves vision flickering or dimmed and defeats the point of the goggles.

Right now onArmorTick in NVGoggles calls func_70690_d with a PotionEffect of MobEffects.field_76439_r, amplifier 100, duration 1, and hidden particles. So every worn tick replaces the effect with a one-tick version. Night vision probably fades when its remaining time gets low. With one tick left it is always in that fading range, so the wearer never gets steady full vision. Nothing else is wrong: the amplifier and the hidden particles are fine.

I will keep the per-tick reapplication and raise the duration to 220 ticks. That stays above the 200-tick mark, so the effect probably never dims, and each tick renews it. I will not add an on-equip hook or a check of the remaining duration. Per-tick renewal already handles that, and it is simplest. One side effect is that the effect lingers for about 220 ticks after the goggles come off. That trade-off is acceptable.

The header and inline comments that talk about a one-tick effect need updating. HostTest's armor assertion has to expect "night_vision 100 for 220t". The other armor pieces must still report 1t.